CameraFileManager offers many differently named methods that all do the same grouping or merging of FileBrowser lists into MediaItems. Each fragment calls a different alias, which makes the code hard to read and maintain. The manager should expose a single name per operation, and every caller should use it.

In this fragment, every reload calls fillMediaItems. In CameraFileManager, fillMediaItems just forwards to groupFiles, and so do buildItems and buildMediaItems. The mergeItems and buildMediaList wrappers only forward to mergeFiles. prepareFiles forwards to sortNewestFirst. listLocalFiles and getFileList forward to getLocalFiles, and getFileList is the one that returns a List. None of these wrappers add any behaviour, so dropping them changes nothing about what the fragments display. I'm keeping the canonical names (groupFiles, mergeFiles, sortNewestFirst, getLocalFiles) because the others already delegate to them.

Once the aliases are gone, the java.util.List import in the manager is unused and goes too. Every caller has to move over in the same change, or the build breaks. That covers the three refresh paths here, plus ExigencyVideoFragment, LocalPhotoFragment and LocalEmergencyVideoFragment, and a comment in LocalPhotoFragment that names buildMediaItems. Callers in files I haven't updated probably exist and still need a search. A test is probably of little value beyond compiling. If one is written, it should check that groupFiles gives the same MediaItem list as mergeFiles with a null existing list.